CallatorService still calls AdService, AdLogService and AdDeliveryHelper methods by names those services no longer expose, so the service no longer matches them. It should call the current methods for saving an ad after a view, building the tracking bundle for an ad, logging an ad display, and fetching a campaign's resource files. Behaviour should stay exactly the same; the goal is that everything lines up again.

Four call sites in CallatorService use the old method names. When it records an ad view, it ends by calling adService.updateAd(ad). When it builds extras for an AdLog, it calls adLogService.buildAdditionalParams with the log, the ad, the trigger type, a fresh Bundle and false. Before it marks the ad view as closed, it calls adLogService.saveAdLog with the result bundle. For non-atomic-delivery categories, it calls adDeliveryHelper.getResourceFiles(campaignId) to build the URI map. The service classes are probably being aligned on the names saveAd, buildTrackingBundle, logAdDisplay and getCampaignResources. The same cleanup is going through other callers, for example SurveyFragment's getResourceFileForKey and recordAdClick.

I'll change only the method names and keep every argument and its order. That includes the empty Bundle, the false flag, the null check on the returned file map, and the isAtomicDelivery guard. I'm not adding compatibility aliases in the services, because that would keep two names alive for the same operation. I still need to check that saveAd behaves like updateAd for an ad that is already stored (an upsert rather than an insert). I also need to check for other callers of the old names. A test should pin down three things: a view still persists the ad's saved state and date, the log still gets written on close, and non-atomic bundles still carry the resource URIs.